In the bean store and the subscribe screen, tapping a product card may do nothing at all. The current test only checks that no beans are granted and no transactions recorded, and that passes whether or not the tap reached the purchase flow. Tapping a pack or the special offer should actually start the purchase flow for that product, and the test should prove it.

In Issue8BeansTest, the store test clicks the pack's rightDivider and the offer's divider, waits, and then asserts that beans() is unchanged, the DAO has no transactions and the store is not finishing. All of those hold just as well when the click handler was never wired up. I suspect that is happening. ProductViewHolder assigns a fresh ProductItemModel on every bind, and its fields mark nothing dirty, so the binding probably never hands the click listener and label to the views. Calling invalidateAll() after setting the model forces a full binding pass. That is simpler and more reliable than making each field observable just for this holder.

For the test I need evidence that the flow was reached. Without a store connection, the billing code logs "no product details for <id>" under the "Knitting" tag. I'll add a small helper that reads ShadowLog for that tag and matches the message exactly. I'll assert it after each click, for beans_level1 and for special_offer, before the existing checks that nothing was granted. Matching the message exactly, per product id, makes sure each card reaches its own product rather than one log line covering both.